When the schedule screen is paused (backgrounded, or another screen covers it) before its monthly schedule query returns, the pending query is dropped and never sent again. On return the calendar stays empty or stale until the user switches pages. The screen should re-request data for the page currently shown once it is visible again, so it always ends up filled.

Right now onViewCreated renders the daily schedule and fires queryMonthlySchedule for the current month, with both flags true so today gets selected. onPause calls mPresenter.unsubscribe(), which drops any in-flight query. The comment there even says the initial query is not resent on resume. So pausing during that first load, or during any page query, leaves the calendar without data. I'll keep unsubscribing in onPause, since results should not arrive while paused. I'll record that queries were dropped in a boolean, and in onResume re-query only when it is set. Re-querying on every resume would be simpler, but it would also fire on the first resume right after onViewCreated has already sent its query. Clearing the flag in onViewCreated covers a recreated view.

On resume I'll use CalendarRecyclerHelper.getCurrentCalendarView on the calendar recycler. That way I query the page the user is actually on, using its getStartDate and getEndDate, rather than always snapping back to the current month. If no calendar view is available, I fall back to the current month's range. I pass false as the last argument so today isn't forcibly reselected. The user's own page and day should stay. I should still check what that flag means in the presenter. A test should pause during the initial load, resume, and check that exactly one query is sent for the visible page's range. It should also check that a plain first resume sends nothing extra.